The config parser classes are being renamed, and the directory auto-connect mode enum now belongs to the engine parser. DirectoryInfo still points at the old DirectoryConfig location for that enum in its field, constructor and getter, so it no longer lines up with its callers. Point it at the new owner so the project builds and stays consistent.

DirectoryInfo keeps a dirAutoConnect value whose type is DirectoryConfig.AutoConnectMode. It uses that type for the private field, the constructor parameter and getDirAutoConnect(). The parser rename moves that enum under EngineParser. ConfigManager now holds its directory config as an EngineParser and builds its themis DirectoryInfo entries with EngineParser.AutoConnectMode.DIR_AC_ENABLED. That no longer matches the old type this class names. The fix is to point all three places at EngineParser.AutoConnectMode. I could add a bridging alias under the old name, but a Java enum can't simply alias another, so retyping is the clean option.

Nothing else in the class changes. The fields, the constructor order and the note that certFile and mainUrl are accepted but not stored all stay as they are. Because the class is Serializable, any persisted instances that hold the old enum type probably won't deserialize after this, so that needs a look. Other callers of getDirAutoConnect() also need checking. A test should build a DirectoryInfo with a given EngineParser.AutoConnectMode and confirm the getter returns that same value.